The "Initial Screen When Open App" settings content no longer builds alongside the rest of the UI code. It still refers to layout, runtime, node-setter and function types under package and class names that the neighbouring screens have stopped using. Those screens now import the standard androidx.compose, kotlin and kotlin.jvm.functions types. This file needs to resolve against the same symbols as everything else so the settings screen compiles. The row must look and behave exactly as before: full-size column, top arrangement, start alignment, the same icon, colour, title, current value and dismiss action.

The `invoke` of `InitialScreenSettingsContent` builds a single column by hand. It skips when `(i & 11) == 2` and the composer reports it can skip. It then makes a column measure policy from a top vertical arrangement and a start horizontal alignment, and materializes a fill-max-size modifier. It starts a reusable node and creates it only while inserting, otherwise reusing it. It sets the measure policy, the composition locals and the modifier. It writes the composite key hash only on insert or when the remembered value differs. Inside, it remembers a `DialogDismissAction` over `$dialogVisibleState` in its own replaceable group. It then calls the settings row with drawable 2131231000, colour 4283215696L, the title text, the value from `$initialScreenState`, that action, and flags 25008 and 0.

The problem is only about names. Every helper this file touches lives under a name the project no longer offers consistently. These include `ComposerImpl`, `ComposeNodeSetters`, `ComposeUtils`, `ErrorLogger`, `FillElement`, `VerticalArrangement`, `Alignments`, `Action` from `c9` and `Unit` from `N8`. The sibling screen files are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. This file has to follow, or it stops resolving.

I want a pure rename with no behavioural rewrite. I could replace the whole hand-built node sequence with a plain `Column(Modifier.fillMaxSize())` call. That would change the group structure and the skipping and remember semantics the surrounding code depends on. So I keep every step and only repoint each reference. The public types move to their androidx and kotlin homes. That covers `Composer`, `Applier`, `ComposablesKt`, `CompositionLocalMap`, `MutableState`, `State`, `Modifier`, `Alignment`, `Arrangement`, `MeasurePolicy` and `ColorKt`. `Action` becomes `Function0`, and the node constructor is typed as `Function0` as well. The key-hash setter becomes a `Function2`. The empty sentinel check becomes `Composer.Companion.getEmpty()`.

Several internals only resolve under short names whose meaning is unclear from the names alone. The composer implementation is `e0.v_2`, with `G()` as its skipping check and `getApplier()` instead of the `applier` field. The setters are `Q0.n_2.f`, `.e`, `.g` and `.d`, the set helper is `e0.B_2.v`, and the key-hash writer is `L2.a_2.t`. The fill modifier is `androidx.compose.foundation.layout.c_2.c` and the top arrangement is `I.h_2.c`. The start alignment is `r0.b_2.n`, the column policy is `I.x_2.columnMeasurePolicy`, and the modifier materializer is `r0.t_2.c`. The row composable is `SettingsComposables.e`. I need to check each of these against its old role, especially which `n_2` field is measure policy, locals, key hash or modifier. A swap there would compile and silently misapply node state. I also still need to check that `inserting`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `useNode` and `end` exist under those names on `v_2`. `d9.Intrinsics` stays as it is, and I should confirm it still resolves.

I keep the odd `modifierCompanion.then(fillElement)` call whose result is discarded. The real fill still comes through passing `fillElement` to the materializer, so dropping it gains nothing here. The replaceable group around the remembered action must still be closed with `end(false)` before the row call, and the node closed with `end(true)` afterwards. Changing that order would unbalance the groups.

A test should compose this content and assert three things. The row shows the title "Initial Screen When Open App" with the current `$initialScreenState` value, and it fills the available size. The action passed to the row is the same instance across recompositions. Invoking that action goes through `DialogDismissAction` with `$dialogVisibleState`. Beyond that, successful compilation of the settings package is the main check.